Parsing a scanned QR code URL in TextHelper crashes the app on several inputs: a URL without a query string, a query parameter with no "=" in it, a missing "type" parameter, or a "type" that is not a number. These inputs should not crash. The method should return the info bean with whatever it managed to fill in, as it already does for a malformed URL.

Right now the method builds a URL and calls split on getQuery() without a check. When the URL has no query, getQuery() returns null and the call throws a NullPointerException. Each parameter is split on "=" and pair[1] is read at once, so a bare key like "foo" throws ArrayIndexOutOfBoundsException. Integer.valueOf(queryParams.get("type")) throws NumberFormatException when the value is missing or not numeric. The catch block only handles MalformedURLException and UnsupportedEncodingException, so all of these escape to the caller.

I'll return the bean early when the query is null and when there is no "type" entry. I'll skip pairs that have fewer than two parts, so one bad parameter doesn't throw away the good ones. I'll also add NumberFormatException to the existing multi-catch, which matches how the method already handles bad input: print the stack trace and return the partial bean. I'll update the comment at the top of the try block to say so. The alternative is a blanket catch of RuntimeException, but that would hide real bugs. Tests should cover a URL with no query, a parameter like "a&type=1", a missing type, and "type=abc". Each should return a bean without throwing.